In PluginInvoker.invoke, the result of ListenerUtils.loadPlugin is held in a variable called intArray. It is actually an Object array that holds a class loader and a PluginInfo, not integers. The misleading name makes the plugin-loading path harder to read and review. The variable name should say what the value holds, and behaviour must not change.

At present invoke calls ListenerUtils.loadPlugin(target, requestCode) and keeps the result in intArray. If that is null it returns false. Otherwise it casts element 0 to a ClassLoader and element 1 to a PluginInfo. The name says "int array", but the declared type is Object[] and neither element is an integer. Anyone reading this would reasonably wonder whether loadPlugin hands back numeric codes. The array stands for the loaded plugin, so I'm calling it plugin.

I considered unpacking the two elements into a small holder type. That would reach into loadPlugin's contract and its other callers, which I would have to check first, so I'm keeping this to a local rename. The null check, the index order and the casts all stay exactly as they are. Nothing outside the method refers to the local name. A test should pin down that a null result from loadPlugin still makes invoke return false, and that a loaded plugin still goes through the same path with the context taken from data[0].